The main menu's music flag is named for the opposite of what it holds. It is true when music is stopped and can be switched on, and false while music plays. Every reader has to rely on a comment to flip its meaning, and that invites wrong checks. The flag should be renamed so that its name matches its value. The behaviour, the icon and the tests should stay exactly as they are.

Right now `MainMenu.musicOn` starts true. The game screen sets it false right after `sound.play(0)` and true right after `sound.stop()`. In the menu branch, `musicOn && !playing` starts the music and `musicOn != true` stops it. So the field really means "music is off", and the comment above the game-active branch exists only to explain that inversion. The bottom-left icon choice in `MainMenu`, the pause-clearing logic in `RenderTask` and the assertions in `SoundTest` all read or write the same field. The same inverted meaning runs through each of them.

I could flip the stored value to match the current name. That would mean inverting every assignment and condition, including the icon branch and the test expectations, and I would risk a missed negation. Renaming the field to `musicOff` keeps every truth value identical, so it is purely a naming change. The explanatory comment collapses to a plain statement of when the flag is set. It is a public field, so every reference has to move together: the declaration, the paint code, RenderTask, this file and SoundTest. The existing SoundTest checks stay the same with the new name. After a play the flag is false, after a tap that stops the music it is true, and the play icon pixel stays unchanged. That pins down that nothing about the behaviour shifted.